The German string entries in the resource set provider take their language qualifiers from a helper that does not fit how the rest of the resource code gets them. Each of the three string resources here (the "active" label, the en-route appointment status and the aborted appointment card status) pairs a German file with a default file. The German entry has to get its qualifier set from the same source the project uses for language sets elsewhere. That way the entry builds and resolves as a German item. Paths, offsets, sizes and the unqualified default entries must stay exactly as they are.

Today `ResourceSetProvider` switches on an index. Three branches build a `StringResource` from a two-element set of `ResourceEntry` objects. The first entry is qualified for German through `qualifiers.LanguageQualifiers.forLanguage("de")` and points into a `values-de` `.cvr` file. The second carries `EmptySet.INSTANCE` and points into the plain `values` file. The branch for 3 delegates to `factory.ValueFactory.create(2)`, and the fallback covers index 5 and above and negatives. `ResourceEntry` takes a `Set<Qualifier>` as its first argument and turns it directly into a Compose `ResourceItem`. Whatever produces the German set must therefore give real Compose qualifiers. The current helper probably does not, or does not resolve in this build at all.

I plan to fetch the German set through `AppConfigAccess.findSetByName("de")` in all three places and import it from `app.graphics.vector`. This matches how language sets are probably looked up elsewhere. It also keeps every call site a one-argument swap. Another option is to build a `LanguageQualifier` inline and wrap it in a set. That would duplicate what the shared lookup already does, and it could drift from the sets other factories use. Since `ResourceEntry.equals` compares qualifier sets, matching sets across factories matters. I still need to check that `findSetByName` returns a `Set<Qualifier>` and never null for "de". Otherwise the Kotlin constructor would reject it at the call.

Nothing else in the branches changes. The German and default entries keep their paths and numbers. In the first branch both entries use 10 and 22 but point at different files. The en-route status uses 493/47 against 485/47, and the aborted card uses 1226/55 against 1170/51. The delegation branch and the fallback are untouched. The order within each set also matters a little, because `StringResource` keeps insertion order when it maps entries into its `LinkedHashSet`.

A test should call each of the three string branches. It should assert that the German entry's qualifiers equal the set the lookup returns for "de". The default entry must keep an empty qualifier set. Paths, offsets and sizes should match the values above exactly. The test should also check that `StringResource.resource` yields an id with the "string:" prefix and a key without it, so that resolution through Compose finds the German value under a German locale.